PhotoMarkupViewer's release path no longer lines up with the shared helper it uses to create a coroutine scope, so it no longer matches the current app utilities API. It needs to work again, and it should still delete the markup file in the background when the content is not blank.

When `isBlank` is false, release launches a `DeleteFileCoroutine` for `fileName`. It runs on a scope from `AppUtils.createScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it does not wait for the coroutine to finish. The scope factory on AppUtils is probably now called `newCoroutineScope`. The viewer code that goes with it is moving to the current APIs as well: `AnnotationsDto` accessors and the no-arg constructor. So this call site has to switch to the new name. I could put a `createScope` alias back on AppUtils, but that would leave two names for the same factory, so I'll update the caller.

Only the factory name changes. The dispatcher, context, start mode and coroutine all stay as they are, and so does the fire-and-forget behaviour. This means the file can still exist for a moment after release returns, which is how it already works. I should also look for any other callers of the old name. A test should check two things: a non-blank release schedules a deletion of `fileName` on the IO dispatcher, and a blank release launches nothing.